The map screen crashes when a stored location's Latitude or Longtitude is a whole number, such as 12 or 77. Firebase returns such a value as a long rather than a double. The map should show a marker for every record, whether its coordinates are stored as integers or as decimals. Without that, one integer value takes down the whole map view.

In MapFragment, two onDataChange listeners walk the snapshot's children. Each casts data.child("Latitude").getValue() and data.child("Longtitude").getValue() straight to Double. They then build a MarkerOptions with the magenta default marker and the record's name. The Firebase client hands back a Long for numeric values that have no fractional part. When it does, the (Double) cast throws ClassCastException inside the callback. That aborts the loop, so no further markers are placed, and the exception probably kills the fragment as well. My fix is to cast to Number and call doubleValue(), which accepts both Long and Double. I'm not switching to getValue(Double.class), because I don't want to rely on how this client version converts types; Number covers every numeric case. The key names, including the "Longtitude" spelling, stay as they are, since that is what the data uses.

A missing coordinate still gives null and a NullPointerException, just as it does today. I'm leaving that alone here. Both listeners need the same edit. A Robolectric test should seed one lead with integer coordinates and one with decimals, then check that both markers appear at the right LatLng.